The edit-URLs dialog builds its window with bare magic numbers. The close operation is set to 2, and the layout code passes alignment codes like 1 and 2 and sizes like -1, -2 and 32767. A comment is needed just to explain that 2 means dispose-on-close, and nobody can read the layout without looking up what each integer stands for. I want this dialog's setup to read in terms of the named Swing and GroupLayout constants. It should look and behave exactly as it does now, so that the next person to touch its layout can change it with confidence.

In EditUrlsDialog, setDefaultCloseOperation gets the literal 2, with a comment that 2 is DISPOSE_ON_CLOSE. The GroupLayout calls use createParallelGroup(1), add(2, ...), component sizes such as -1, -2 and 32767, and addPreferredGap(0, -1, 32767). They are correct but opaque. The related panels and dialogs elsewhere are getting the same cleanup: Short.MAX_VALUE instead of 32767, Font.PLAIN, ListSelectionModel.SINGLE_SELECTION, SwingConstants.CENTER. So this dialog should follow suit.

The constraint is that the behaviour must not change, so every literal has to map to the constant whose value it actually is. JDialog inherits DISPOSE_ON_CLOSE, so I can use it unqualified. In the org.jdesktop.layout GroupLayout, 1 is LEADING and 2 is TRAILING, and -1 and -2 are DEFAULT_SIZE and PREFERRED_SIZE. The pattern -2, -1, -2 therefore becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The 32767 maximum is Short.MAX_VALUE. For the 0 in addPreferredGap I need the LayoutStyle from the same org.jdesktop.layout package, whose RELATED is 0, and that means a new import. I must not pull in javax.swing.LayoutStyle, which the other panels use with the javax GroupLayout. Its gap types are an enum and would not fit these int-based calls.

Some numbers stay literal on purpose: the 435 preferred width, the 35 fixed button-panel height, and the add(0, 0, 0) gap. Those are real pixel sizes, not symbolic codes. The existing comments about the 435-wide URL panel and the 35-high button panel stay valid. I'll reword the close-operation comment so it states the intent instead of decoding a number. Other magic literals elsewhere in this file probably deserve a look too, but this pass only touches the close operation and the layout groups.

There is no logic to test beyond equivalence. A useful check is that the packed dialog still comes out at the same size. The button panel should still be right-aligned and 35 high, and the URL panel should still start 435 wide. Closing the window should still dispose the dialog rather than hide it.